Thread starts and handler messages in the repayment calculator screen are written in a needlessly verbose way, using threads named "loginThread" on a non-login screen. I want this tidied to match the other screens, with no change in behaviour.

Today the term listener and initData each build a local Thread called loginThread around a fully qualified RepaymentCalculateActivity.initspinner, then start it. The variable is never used again, and the login name is misleading here. mxHandler's handleMessage and the worker's reply both spell out android.os.Message even though Handler and Bundle are used unqualified. I'll start the thread inline with new Thread(new initspinner()).start() and refer to Message by its simple name. The same cleanup goes across the other activities and fragments so the codebase reads consistently. This is cleaner than only renaming the variable.

For the short name to compile, android.os.Message has to be imported. I still need to check that the file imports it and that no other class named Message clashes. Behaviour must stay identical. The reply still carries lookup in arg1 and rate in obj, the handler still drops answers whose arg1 differs from lookups, and it is still sent after a failed request. A test should check that a stale lookup is ignored and the current one fills yll.